Switching tabs on the home screen can crash, or can leave the content area blank. The cart reload runs 500 ms after every tab-selection callback, even when the cart fragment is not attached. Reselecting the tab that is already shown also wipes its views. Tab switching should be stable, and the visible fragment should keep its content.

Today the tab-selection callback always posts a Runnable with a 500 ms delay that calls shoppingCartFragment.loadData(), whether or not the tab changed. If the cart fragment is not attached at that moment, loadData probably touches the fragment's context or views and fails. Separately, changeFragment calls contentView.removeAllViews() before transaction.replace on home_activity_content. When newFragment is already added, the replace leaves it in place and does not re-inflate it, so clearing the container strips that fragment's existing view and the screen ends up empty.

I am guarding both spots with isAdded(). The reload runs only while shoppingCartFragment is added, and the container is cleared only when newFragment is not already added. I am keeping the delayed reload rather than dropping it, because the comment says it is meant to run on every callback. A test should check two things: reselecting the current tab keeps its views, and a tab switch that leaves the cart detached does not call loadData. Whether loadData needs its own guard still needs a look.